The upload test checks only that the first batch to /device/event carries 250 events with the right properties. It never checks the fields that identify who sent the batch: application id, secret key, platform, environment, device UUID and the revision header. A regression in any of them would go unnoticed, so the test should cover them.

Right now the test awaits the first "event_0" request and checks three things: the events array size (250), the stage property in the raw body, and that the device "data" block is absent. Everything else in the body is unchecked. I'll read the body once into a JsonObject and check the envelope fields. I join applicationId, secretKey, platform and environment into one string and compare it in a single assertEquals. That keeps the expectation ("oshushipuzzle puzzle-secret-key Android development") readable, and a failure shows all four values at once.

The device UUID is generated, so hard-coding it would be brittle. Instead I compare it with what DeviceIdUseCaseFactory.getInstance(Host.app()).currentDeviceUUID().token() returns, which ties the upload to the id the app actually holds. The revision header probably includes an OS or SDK version that varies, so I only require that it starts with "Android ". The existing body checks stay as they are. Separately, the rules-refresh test gets a launch-before-server scenario to cover the retry.